The card payment search detail screen builds several popup menus (email addresses, month, year, first SMS), and each loop copies its index into a final local through an (int) cast on a value that is already an int. Lint and the IDE flag these as redundant casts. Similar leftover casts appear elsewhere in the app. I want this noise gone so the code reads plainly and the warnings list shows real problems. Menu behaviour must not change: each item must still report the same position it does today.

In CardPaymentSearchDetail, each popup menu is filled by a loop over an array or list: EmailVO_AL, arrEmailAddr, arrMonth, arrYear and arrFirstSms. Each pass creates an ActionItemVertical, sets its title and icon, and attaches an anonymous View.OnClickListener. Before attaching the listener, the loop copies the counter into final int nSEQ so the anonymous class can capture it. The copy is written as (int) i, but i is already declared int in every one of these loops, so the cast does nothing.

The copy itself is still needed. It is what lets the listener capture a fixed value, because the loop variable changes on each pass. So I keep final int nSEQ and drop only the cast. One could ask whether nSEQ could go entirely by reading the index from somewhere else, such as the view's position. That would change how the click handlers find their item. It is a larger change that this cleanup does not call for.

Removing an int-to-int cast changes no types and no values, so there are no edge cases to weigh. The same index reaches each listener, and the titles, icons and arrays are all untouched. The same kind of cleanup applies in other classes. ActionBar, JSONObject and ExpandableListView are being cast to the types their getters probably already return. A String.valueOf call wraps a value that String.valueOf already produced. An (int) is applied to Settings.System.getInt. A get from mItems is cast, which can only be dropped if that list is declared with IconTextItem as its element type. And (String) casts sit on arrChildelementsCode elements, which must already be String for the calls to compile without them. I will check each of those declarations while editing. If a removed cast turns out to narrow something, the code will fail to compile rather than change behaviour quietly.

Since the compiled behaviour does not change, a new unit test adds little. What a check should confirm is that choosing, say, the third month, year, SMS option or email address still passes index 2 to its handler, and that the project builds with these redundant-cast warnings gone. A quick manual pass through each popup covers this.